The PIN screen launches its biometric setup coroutine in a scope obtained through a project-local `lifecycle.ViewModelScopes` helper. Other screens are dropping that helper for the standard AndroidX view-model scope. This screen should do the same, so the work is still tied to the view model's lifetime and the helper can eventually go away.

Today, once the entered PIN is joined and saved through `pinStorage.storage.save`, `SetPinBinding2` calls `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf(viewModel)` to run `SetPinBiometricCoroutine`. Then it calls `viewModel.updateState()`. The confirmation fragment binding is moving from the same helper to `viewModelScope`. Leaving this class on the old helper would keep two ways of getting a view-model scope alive. This file is Java, so the Kotlin extension property isn't available. I'll call the static `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` in place of `lifecycle.ViewModelScopes`.

The other launch arguments stay as they are: null context, 0, the coroutine block, and mask 3. So behaviour should only differ if the two scopes differ, for example in which dispatcher the default scope uses or in how cancellation is triggered when the view model is cleared. That needs a look. A test should check that saving a PIN still starts the biometric coroutine, and that clearing the view model cancels it.